The grid bot details tests press the popup's confirm button and the sheet's labelled buttons directly, or through a tapping helper that is being retired. They also act as soon as the text appears, even while the list is still refreshing. That makes the runs flaky and unlike a real user's taps. Each tap should behave the way a person's finger would, and land only on content that has finished loading.

Right now `yes` calls `performClick()` on the popup's `action_primary` view once it has click listeners. `tap` waits until `BotsUser.withText` finds the label under the root and then hands it to `UserScreen.tap`. `performClick` skips the touch path a real finger goes through. Waiting only for the text to exist also lets us tap a row while a refresh is still rearranging it, so a tap can land on a view that is about to be replaced. The neighbouring tests (DealDetailsTest, BotsTabTest, DcaTerminalTest) are moving to `Finger.tap` and are adding a `BotsUser.refreshing` check to their wait conditions, so I'll do the same here for consistency rather than keep a separate helper.

In `tap`, the `until` condition now also requires `!BotsUser.refreshing(...)` on the found view, and the tap goes through `Finger.tap`. The popup button in `yes` is tapped with `Finger.tap` too. After that, `UserScreen` has no remaining use in this file, so its import goes. The doc comment should say the text is tapped once it is at rest. The tests themselves stay as they are. What they must pin down is that confirming through the real touch path still fires the action, and that we never act on a view mid-refresh.